When a search runs while the "All" results tab sits in the pager but has not been shown yet, its lazy view is not built. Switching to the tab afterwards shows no results for that keyword, even though the search happened. The News tab already handles this case. The All tab should behave the same way: a keyword searched before the tab is built should appear as soon as the tab's view is created, so users see what they searched for on every tab.

Today search() stores the keyword, calls setKeyword and hides the activity's hint. If mvcHelper is still null, it then calls isStaticsHost() so the list, MVC helper, adapter and data source get built right then. The doc comment on isStaticsHost warns that a second call replaces all four. The lazy view creation probably builds them again, so the instances that loaded the early search are thrown away and the tab comes up empty. Building the view from search() is the wrong place for it.

Instead, when mvcHelper is null, I will remember the keyword in a pendingKeyword field and return. The lazy setup then replays it through search() once it has registered the preference listener and picked up the SearchActivity. By that point mvcHelper should exist, so the replay takes the normal path: scroll to the top, clear any old rows, load. I clear pendingKeyword after the call. This depends on the build having already happened in onCreateViewLazy, which I should confirm. If mvcHelper were still null there, the replay would just re-store the keyword and then clear it. Several searches before the view exists simply overwrite the field, so the last one wins, which is what the user expects. The hint is still hidden and lastSearchedKeyword is still set on the early call, as before. I will update the isStaticsHost comment to say that only onCreateViewLazy calls it.

For testing, I will add the All tab to the existing before-the-tab-is-built test, searching "dan" and expecting "DerbyDan" to be listed once the lazy view is created.